Every time the country selector opens, it re-seeds the country list, even when countries are already stored. This wastes work and can cause failures for no reason. Seeding should happen only when the list is empty. Settings should also be read from the repository's current config source.

Right now CountrySelector.invoke sets the loading flag and clears the view state. It then calls repository.seedCountries() unconditionally and shows the error if the result is a FailureResult. Later it reads the countries and the saved settings to pick a country. Unconditional seeding means a network or database round trip on every invocation. A failure there can surface an error even when usable data already exists. I'll switch to a seedCountriesIfEmpty helper from radio.api. That keeps the empty check in one reusable place instead of duplicating a "first() then seed" check here. I'm also importing getCountriesFlow from radio.api, so it is probably an extension there as well.

Separately, settings now come from viewModel.repository.config rather than appSettings. That rename probably happens in the repository, so I need to check its other callers, and radioLastCountry must still exist on that type. Tests should pin down three things. Seeding is skipped when countries already exist. It runs when the store is empty. A seeding failure still sets viewStateValue to the error.